Each Robolectric test class in the app's unit tests runs on its own, but the app's library statics and AppManager keep state from one test to the next. Later tests then fail in ways unrelated to what they check, for example Glide rejecting BaseApplication's setTagId. Every test should start as a fresh process would. CoreRulesTest in particular should run under that same clean setup.

CoreRulesTest currently declares @RunWith(RobolectricTestRunner.class) itself and has no cleanup after each test. Robolectric builds a new application for every test, but static state survives. The activity stack in AppManager keeps growing, and Glide's ViewTarget keeps isTagUsedAtLeastOnce set, which makes it refuse BaseApplication's setTagId once an earlier test has tagged a view. CoreRulesTest starts activities such as LognAct, so it can leave that state behind for other tests or pick it up from them. The fix is to put the runner and an @After reset into one shared abstract base, AppTest. CoreRulesTest then only extends it and drops its own runner annotation and imports.

I prefer this to copying the cleanup into each class, because StartTest and the new LoginTest need the same reset and one base class keeps it in one place. A test should show that the CoreRulesTest cases still pass when run in the same JVM after other activity tests.